When the playback screen is left and then returned to, for example by going to the home screen and coming back, the video no longer plays because the player is released when the fragment stops. Returning to the screen should resume the stream without the user reopening it.

Right now onStop stops the resolver's timer, nulls resolver, pauses the player, then releases it and nulls player. Nothing in onStart rebuilds either, so after a stop and restart every player?.let call does nothing and the screen shows no video. The fix is to keep the player alive across stop and start. onStop keeps only the pause plus the resolver teardown. Release moves to onDestroy, where the player is released and nulled before trackSelector is cleared.

In onStart, a null resolver is the signal that we came back from onStop, so I call startPlayback again to set up a new resolver and stream. Startup probably also goes through startPlayback, so that first onStart needs a look. If resolver is still null there, playback would start twice. startPlayback also has to reuse an existing player instead of creating a second one. A test should stop and restart the fragment and check that playback resumes with exactly one player, and that the player is released on destroy.